The invited-salesman registration test starts directly on the invitation-code screen. As a result, nothing checks that a user can actually reach that screen from the login page. If the login screen's sign-up button broke or pointed to the wrong place, the test would still pass. The test should begin where a real user begins, at login, and follow the sign-up button into the invitation-code step.

At the moment `invitedSalesmanApplicationReachesTheTeam` resets the stub server and calls `ActivityScenario.launch` on `RegisterInvitationCodeComposableActivity` by class. It then types "HK1001" into the first text field and presses "下一步". That skips the entry point entirely.

I want the test to start on `LoginActivity` instead. I'll build it with `Robolectric.buildActivity(...).setup()` and click the `R.id.iv_go_to_register` view. Then I'll take the next started intent from `Wait.nextStartedActivity()` and assert that its component class name is the invitation-code activity. Finally I'll launch the scenario from that captured intent rather than from the class. Any extras the login screen puts on the intent then flow through unchanged, and the assertion fails loudly if the button leads somewhere else.

I'm using a plain Robolectric controller for the login screen, not a second `ActivityScenario`. I only need to tap one view and read the intent it fires, not drive Compose on it. The sign-up button has an id, so finding it by `R.id` is enough here. That is simpler than the child-index lookup that the business-login test probably needs for a view without an id.

The rest of the flow stays as it is. That includes the code entry, the step to the user-registration screen and the team check. I need to add imports for `R`, `LoginActivity` and `Robolectric`.